Our model classes mark JSON keys with an annotation from `nl.b_2`, and in at least one place with `json.JsonKey`. It is unclear what these are. They should use Gson's standard `SerializedName`, so the field-to-key mapping on `TransferBookRequest` and the related models is clear and dependable.

In `TransferBookRequest` the only annotated property is `userPhoneNumber`. It carries `@field:b_2("userPhoneNumber")`, imported from `nl.b_2`. It is unclear what that type is. The name gives no clue that it is a Gson serialized-name annotation, and other models use different markers, such as `json.JsonKey` in the rent-car request. So I am standardising on `com.google.gson.annotations.SerializedName` across the model classes. I keep the key string exactly as it is, so the wire name stays "userPhoneNumber".

I keep the `@field:` use-site target. That places the annotation on the backing field, which is where Gson looks. The other properties have no annotation, and I leave them alone. The same swap is needed in every model that imports `nl.b_2`, and the `nl.b_2` import goes away with it. A quick test should serialise a `TransferBookRequest` with `userPhoneNumber` set and check that the JSON contains that key.